On the user operations screen, a signed-in "MY" or "BY" user cannot open the payroll and leave items unless personal info was fetched again in that same screen instance. Also, after one of its server calls, the screen can choose between error and navigation from a shared status rather than that call's own outcome. Both items should open whenever the user's MYBY allows it, and failures should never navigate.

Right now KullaniciIslemleriActivity starts with userType set to "" and fills it only when PersonalInfoTask parses login info in this instance. When the screen opens without that task running, userType stays empty and the payroll and leave items refuse to open, even though the MYBY is probably already known app-wide. I'll seed userType from AppState.userInfo.getMybyUpper() at construction and let PersonalInfoTask keep overwriting it when it runs. I still need to check what getMybyUpper returns, and whether AppState.userInfo can be unset when the activity is built. I'll update the field comment to match.

The second issue is in a task's onPostExecute. It tests the activity's shared response field to choose between the error dialog and navigation. But the task's own result is what it returned, and the shared field may still hold a status this call never wrote. I'll branch on result.getCode() and keep reading the shared response only to pick the message, such as the -5678 case. I'll fix the comment on the parseStatus call to say this. Tests should cover two cases: a MY user opening the menu without a reload can reach payroll and leave, and a failed call shows an error without starting another activity.